The header comment on the ListenableFuture await code speaks of a generic "future", a "cancellable continuation" and the "direct executor". That wording doesn't match the terms used for this code. The comment should describe the same behaviour in matching terms, so readers aren't misled about which pieces are involved.

Only the file's header comment changes. It describes waiting on a ListenableFuture through a continuation. A done future returns its value at once, and an ExecutionException is unwrapped so its cause is thrown. Otherwise a cancellable continuation is built on the intercepted continuation, a listener is registered through the direct executor, a cancel handler is attached, and getResult reports the outcome. The flow itself is fine. The trouble is the vocabulary: "future" where I want "task", a generic "cancellable continuation" instead of naming CancellableContinuationImpl, and "direct executor" instead of an inline executor. I'm assuming those names match the code below the header, but I still need to check that before settling the wording.

I keep the order of the steps and the unwrapping rule as they are and only change the terms and the line wrapping. No code or other file has to change. A comment-only edit has nothing new for a test to pin down, beyond the code still building and behaving as before.